The native ad loaders in AdxNativeBanner and the related native ad classes pass bare integers to setAdChoicesPlacement and setMediaAspectRatio. Nobody can tell which corner or aspect ratio is meant without checking the SDK. The options should state their intent plainly, and ad behaviour must not change.

Both loader builders in AdxNativeBanner build their NativeAdOptions with setAdChoicesPlacement(1) and setMediaAspectRatio(1). The same literal means two unrelated things here. AdxNative, AdMobSizedNative and AdxSizedNativeBanner do the same, or mix literals with named constants. For placement, AdxSizedNativeBanner already uses NativeAdOptions.ADCHOICES_TOP_RIGHT, and AdMobSizedNative already uses NATIVE_MEDIA_ASPECT_RATIO_ANY for the media ratio. So I am not guessing what 1 was meant to be. I will switch every call to those two SDK constants. Defining my own constants would only duplicate what NativeAdOptions already provides.

The point is not to change behaviour, so I still need to confirm in the SDK that ADCHOICES_TOP_RIGHT and NATIVE_MEDIA_ASPECT_RATIO_ANY both equal 1. I believe they do. In AdxNative I will also drop the fully qualified builder name, provided NativeAdOptions there resolves to the nativead package. No new test is really needed. At most, a check could confirm that the built options report top-right placement and the "any" aspect ratio.